The device timing list screen and several related timing screens look up their views through a nested `R.ViewIds` class instead of the standard Android `R.id` identifiers. The views, tab contents, empty-state text and item tags on these screens should resolve through the normal generated resource IDs, so the module builds and behaves like the rest of the app. As things stand, the list, pause checkbox, title bar, empty view, sunrise/sunset tabs and tapped-item action lookup all depend on that unusual class. The fix is needed for the timing screens to work at all.

Right now `DeviceTimingTypeListActivity` imports `com.zenlavex.homemate.R.ViewIds` and uses it everywhere it needs a view ID. `initView` finds `lvTiming`, `cbIsPaused`, `nbTitle`, `layout_empty` and `tvAddTimer` through it. The two result callbacks re-find `lvTiming` the same way when they first create the `TimingRAdapter`. The tab setup passes `ViewIds.tab1`, `tab2` and `tab3` to `setContent`. The tab-change code looks up `textViewAction` inside the empty view to set the timing, sunrise or sunset empty message. `onItemClick` reads the selected `Action` with `view.getTag(ViewIds.tag_action)`.

The Android resource compiler generates view identifiers under `R.id`. Where `ViewIds` comes from is unclear, and the build probably does not produce it, so every one of these references is a dependency on something the resource class does not supply. The same pattern runs through `ModeTimingListActivity`, `TimingCreateActivity` and `SecurityTimeListActivity`, and probably other files too. I am moving all of them together, because fixing one screen would still leave the module broken.

In this file the change is mechanical: each `ViewIds.x` becomes `R.id.x` with the same name. `R` is already imported for strings and colours, so the nested-class import can simply collapse into the plain `R` import. I considered keeping a local alias class mirroring the IDs, but that would just duplicate what aapt already generates and could drift out of sync with the layouts. Using `R.id` directly is the conventional form, and the layouts already define these names.

There are a few edge cases. `getTag(int key)` only works when the key is a real resource ID, and it only returns the `Action` if whoever stored it used the same key. The adapter, probably `TimingRAdapter`, calls `setTag` with `tag_action`, and that call still needs a look so it uses `R.id.tag_action` as well. Otherwise `selectedAction` comes back null and the editor opens without an action. The other screens use `R.id` values as `switch` case labels, for example `sbIsPaused`, `tvDelete`, `right_iv` and `tvAddTimer`. That only compiles while `R.id` fields are constants, which is true in an application module but not in a library module, so I should confirm which kind of module this is. The `tab1`, `tab2` and `tab3` IDs must exist in the layout containing the `TabHost`, or `setContent` will fail when the tab is added.

Beyond the files already being touched, I need to search the whole project for any remaining `R.ViewIds` or `ViewIds.` usages. That includes adapters, view holders and any layout-related helper, because a single leftover reference will keep the build failing. If a hand-written `ViewIds` class exists somewhere, it should probably go once nothing refers to it.

For verification, the first check is that the project compiles with no `ViewIds` references left. At runtime, opening the device timing list should give non-null list, checkbox and navigation bar views. With no timings, the empty view should appear, and switching to the sunrise or sunset tab should change the empty text to the matching string. Tapping a timing should pass a non-null `Action`, taken from the tag, into `TimingCreateActivity`. A similar smoke check on the mode timing list and security time list should confirm that the pause switch and add-timer clicks still reach their handlers.